Across the app, screens and adapters decide whether the device is offline by comparing NetworkType.currentNetworkType against a bare -1. That magic number is repeated in many activities and adapters, and comments explain it in slightly different words. Readers have to guess what -1 means, and a change to that sentinel would silently break every check. The offline checks should read by a name rather than a literal, with no change in behaviour.

Right now MallClassifyActivity tests currentNetworkType against -1 in three places. On pull-down refresh it shows the no-network toast but still calls gainCouponList. At startup it picks NETWORK_ERROR versus NETWORK_LOADING on mLoadingNetworkLayout. In the layout's click listener it only sets loading and calls loadData when the value is not -1. The same literal appears in login, order submit, the search screens, adapters and more. Nothing explains -1 except scattered comments. I want a named constant on NetworkType, TYPE_UNKNOWN, to stand for that sentinel, and every call site should compare against it. I'm not inventing a helper like isConnected() because that would change call shapes everywhere. A straight substitution keeps each == or != exactly as it is and is trivially reviewable.

The constant has to equal -1, or at least match whatever NetworkType assigns when there is no connection. That assignment site still needs a look so it uses the same name. Every file with the literal must change together, including comments that mention -1, which I'll reword to TYPE_UNKNOWN. A quick search for "currentNetworkType" next to -1 should come up empty afterwards. Behaviour must stay identical. A test should set currentNetworkType to TYPE_UNKNOWN and check that the error state and toast appear, then set a connected type and check that loading proceeds.